The study process screen needs to follow the reorganized picture-loading utility. That utility now lives in a different package and is invoked through a loading call rather than a download call. Translation lookup for a word should also use the current context rather than the book id. Without these updates the screen no longer compiles against the rest of the project, and next-question pictures are not prefetched.

Right now ProcessActivity gets PictureDownloader from the util.download package. When it preloads the next question, it looks up the word's translation with nextWord.getTranslation(bookId). Then, on a background thread, it calls download(context, key) for the translation key and the collocation key. The surrounding code seems to have changed. PictureDownloader has probably moved into util.image and exposes load instead of download, and OneWord.getTranslation probably takes a context now and works out the book itself. I still need to confirm both signatures in those classes. The fix here is just to follow that: change the import, pass context to getTranslation, and call load in place of download. I won't add a shim in the old package, since a second entry point is exactly what the move is meant to remove.

The null guards on nextWord and wordTrans stay as they are, so a missing translation still skips the prefetch. The two loads keep running off the UI thread. Other callers of the old package or method need a project-wide search too. A test should check that advancing to the next item prefetches both keys and does nothing when the translation is null.